The account info screen still sits in the main app package and reaches straight into app-only classes: the login screen, the JH and Ali HTTP helpers, the OSS manager and the IoT login and country APIs. That keeps it out of the user feature module we are splitting out. It should live in the user module and depend only on the shared common and resources modules. Users also have no way to link or unlink a WeChat or Google account from this screen. They should be able to see whether each one is linked, link it, and unlink it.

Right now AccountInfo lives under the app's user activity package. It imports LoginActivity, JHApi, OssManagerApi, JHError, AliHttps, HttpRequest, OSSManager, LangUtils, IoTSmart and LoginBusiness. Logout does its own cleanup: it calls LoginBusiness.logout, resets the JH base URL and the portrait-pull flag, drops the USER_OBJ key from MMKV, clears GlobalData and then starts LoginActivity directly. The avatar and region logic each recompute "test or new environment" from JHApi.isTestEnv and a comparison of baseUrl with oldProdBaseUrl. None of this can move into ft_user, because the feature module cannot see the app module.

So I am moving the class into com.brilator.ft_user.activity and pointing it at ft_common. Logout cleanup goes through AuthChecker.logoutClean. Going back to login becomes an ARouter navigation to "/login/login", so there is no class reference to the login screen. The environment check becomes !BaseUrlManager.isNowOldProdEnv(). I should confirm that this matches the old "isTestEnv || baseUrl != oldProdUrl" exactly, including in the test environment. I also need to check that logoutClean covers everything the inline version did, especially removing USER_OBJ and resetting the portrait flag. The region lookup through IoTSmart.getCountryList goes away with the rest of the app-only code, so regionValue is no longer set in setUserInfo. I need to check where the region text is meant to be filled now. WXShareTool still comes from the neakasa wxapi package, and I need to make sure ft_user can actually reach it.

The big inline callbacks make the class hard to move and hard to read. Those are the avatar upload completion, the Ali-then-JH nickname chain and the new bind results. I could keep them as nested lambdas, but I'd rather have small named callable classes that take the activity. That means binding, vm, workingDialog and deviceNameSetFragment become internal instead of private, and modifyJhUserNickname becomes internal instead of public. The behaviour the old comments describe has to carry over unchanged. The JH nickname is updated only after the Ali call returns 200. The OSS key is rebuilt from aliUserId and deleted on failure. The path is posted only after the copy finishes. The generic failure snack appears only when interceptJHError returns false. Each of these needs checking in its new home. MultiChoiceSheet and SetDeviceNameFragment from the common module are built through newInstance, so the labelled returns become return@newInstance.

For third-party accounts, WeChat is type 1 and Google is type 2. On create I render both statuses from the wechatUnionId and googleUserId stored in userInfo. When WeChat is unbound, a tap starts wechatOAuth2. The auth code comes back on the ElegantBus channel "WechatAuthCode" and goes to vm.bindWechat. When WeChat is bound, a tap calls vm.unbindThird with type 1 and the union id. Google works the same way. When no Google account is bound, sign-in only starts if GoogleAuthTool.isSupportGoogle is true. updateUserThirdId stores an empty string when the id is null and refreshes the status on the UI thread.

handleSignInResult has several edge cases. An empty result goes to a fallback failure. A result that is not JSON is caught as a JSONException. A missing "code" is read as -1, so it counts as a failure and is not treated as 0. userId() returns -1 when there is no user, so the bind and unbind calls still go out with that value. The !! on the ids only follows an isEmpty check. Both boxes are guarded with isDoubleClick. The feedback reply callback now takes a nullable msg, which probably reflects shared callback signatures in common. Any callback I write here should tolerate null messages too.

Tests should cover several behaviours. Tapping a bound WeChat box calls unbindThird(userId, 1, unionId), and an unbound one starts OAuth. A code posted on "WechatAuthCode" triggers bindWechat. For Google, a bound id leads to unbind type 2, and an unbound one with no Google support does nothing. handleSignInResult should be tested with an empty result, code 0 (the id gets stored), a non-zero code and malformed JSON. updateUserThirdId with null should store an empty string. Confirming logout should call logoutClean and then navigate to the login route. Avatar loading should pick the file or the MMKV branch according to isNowOldProdEnv.